The date headers and the date-with-time strings do not show the weekday as a short name like "Tue". They should read, for example, "14:05 Tue, Mar 4" in an English locale, as the code comment describes. Both outputs need the abbreviated weekday name.

Both formatDateHeader and formatDateWithTime build a SimpleDateFormat in UTC, and both use the pattern letter "c" for the weekday. A single "c" is a stand-alone day-of-week field. Where it is supported, it probably prints a number rather than a name. Where it is not supported, it may not be accepted as a pattern at all. Either way, the result does not match the "Tue" that the comment promises. "EEE" is the standard letter for the abbreviated weekday name in the default locale. I could use "ccc" instead, but "EEE" is the usual choice inside a date phrase and works in more places.

I am only changing the weekday field. The time zone stays UTC. formatDateHeader still checks isToday against the device zone, so the mismatch near midnight that its comment describes remains. The other pattern letters stay as they are.

A test should set the default locale to English. It should then format a fixed UTC instant, 2025-03-04 14:05, and expect "14:05 Tue, Mar 4" from formatDateWithTime. It should also expect formatDateHeader to contain "Tue, Mar 4".